The plug-in breaks when a player handles an item that has meta but no custom name, for example a stack with lore only. Dropping it, clicking with it in hand, or clicking it in the settings menu or the inventory makes the handlers fail on a missing display name, when they should simply ignore it. The menu title and the open-item name are also coloured by replacing every '&' with '§', not the way onJoin colours the name. So a '&' that is not a colour code gets mangled, and names stop matching. Unnamed items should pass through untouched, and colour handling should be consistent.

Every place in this listener that recognises the open item or a menu button does so by calling getItemMeta().getDisplayName() and comparing with equalsIgnoreCase. The guards in front of those calls check only hasItemMeta(), or, in the settings-menu click handler, only that the current item is not null or AIR. An item can carry meta without a display name; a stack with lore and nothing else is the plain case. For such an item getDisplayName() probably returns null, and calling equalsIgnoreCase on it throws. So onPlayerDropItem, onPlayerInteract, the menu click handler and onInvClick all blow up on an ordinary unnamed stack, not just decline to act.

The fix I want is to ask hasDisplayName() before reading the name, in each of those four conditions. In the drop, interact and onInvClick checks it goes right after the existing hasItemMeta() test, so the short-circuit stops before the null. In the menu click handler I fold it into the early return that already exists for empty slots, and I reword that comment to say unnamed stacks return there too. I prefer that to null-checking the result of getDisplayName() or flipping the comparison around the config string. hasDisplayName() says what I mean, and it keeps the existing structure of each condition. In that handler e.setCancelled(true) is already called before the early return, so an unnamed item clicked inside the menu still can't be taken out. That behaviour must stay.

The second problem is colour translation. getInventory() builds the menu title with replaceAll("&", "§"), and onInvClick compares the item name against OpenItem.Name coloured the same crude way. Meanwhile the drop and interact handlers, and per its comment onJoin, use ChatColor.translateAlternateColorCodes('&', …). That only converts '&' when a valid code follows. A name or title containing a literal '&' therefore comes out differently depending on which path built it, and onInvClick may fail to recognise the open item. I switch both remaining replaceAll uses to translateAlternateColorCodes. The comment above getInventory() says onInventoryClick recognises the menu by its title and both places must produce the same text. I still need to look at how that title check colours MenuTitle and make sure it uses the same translation, or the menu will stop being recognised.

Edge cases: AIR and null still return early as before. In the menu click handler the AIR and null checks stay ahead of the new hasDisplayName() call, so getItemMeta() is never asked for on an empty slot. Named items behave exactly as now, since the name comparison itself is unchanged. A stack with both lore and the configured name is still treated as the open item; matching stays name-only and case-insensitive.

For tests, the useful fixture is a player holding something the plug-in never hands out: a feather in slot 0 with lore but no name. Then I send the events straight to the handlers. A right-click with it should print nothing and not throw. Dropping it should print nothing and leave the event uncancelled, since it isn't the open item. Clicking it in an open settings menu should print nothing but leave the click cancelled. Clicking it in the player's own inventory should likewise print nothing.

The existing assertions for the real open item, such as the drop bypass, the action-bar messages and the menu opening on RIGHT_CLICK_AIR, must keep passing unchanged. That shows the added guard and the translation switch did not disturb the named path.